The filter detail screen's state binder no longer compiles against the current component and flavor APIs. The configuration callback, the retry button's corner shape and the grocery-flavor check all need to match the current APIs. The grocery app should keep rounded retry-button corners, and other flavors should keep square ones.

Right now the binder assigns a bare Kotlin lambda to lyRoot.callback so that updateSdImageHeight runs on each configuration change. It calls AppFlavorChecker.isGroceryApp() as a function. It also sets btnRetry's cornerType from DialogResult.Skip or DialogResult.Dismiss, which is a dialog outcome type and not a shape. Around the codebase, isGroceryApp is now read as a property, and ButtonComponent's cornerType takes a CornerType. In another file, a test DAO's corner field changes from DialogResult to CornerType as part of the same update, so this file has to follow. For the callback, I wrap the lambda in SCConfigureConstraintLayout.ConfigurationChangeListener, which probably is a Java-style interface that Kotlin won't convert from a plain lambda on assignment. I add the import for it. The immediate updateSdImageHeight(this, view, null) call for the first layout stays as it is.

The mapping I'm choosing is CornerType.RADIUS for the grocery app and CornerType.RECT otherwise. That matches the rounded-versus-square split used in the ranking adapter and the price range holder. A test should check that the retry button gets RADIUS in the grocery flavor and RECT in any other. It should also check that the image height is recomputed when the root layout reports a configuration change.